In InvitationActivity, the two places that build a POST request name their RequestUtil.RequestVars local `Requestvars`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Similar request-building code across the app uses inconsistent local names. These should read consistently, with no change to what gets sent.

In both request blocks, the method creates a RequestUtil, resets it, and takes a RequestVars from `rs.builder()` into a local called `Requestvars`. It then sets the method to POST, sets the data string from `request_data`, and sets the URL before calling `sendRequest()` and attaching a SimpleRequestDelegate. The capitalised name is the only problem. It looks like a class reference and does not match the lowerCamelCase style expected for locals. The cleanup work elsewhere is moving to `requestVars`, for example in UpdateTicketScannerActivity, so I'll use that name here too.

This is purely a rename inside each method's scope. Each block declares its own local, so there is no shadowing to worry about. I'm leaving `rs` and `request_data` alone to keep the change narrow. Nothing about the request changes: the method, payload, URL and the order of the calls all stay the same. For that reason no behavioural test applies. What needs pinning down is that the file still compiles and that no stray reference to `Requestvars` remains in either block.